A player caught by a ghoul's kagune grab has no way to get out on their own and simply waits until the grabber lets go. The grabbed player should be able to struggle free by repeatedly pressing the jump key. While struggling they should see a progress meter, and once they break loose they should be told they are free. This has to work in both directions: for the local player being grabbed, and for another player being grabbed by the local one.

Right now a grab is entirely in the grabber's hands. Once the grab key lands on a target, that target stays held until the grabber uses the release key or the grab ends some other way. Nothing on the victim's side responds to their input, so a grabbed player is helpless. I want the victim's jump presses to count toward breaking free. The grab state probably lives on the server and the key press happens on the victim's client, so the press has to reach the grab logic for that specific victim. Each press should report progress to the victim and end the grab once enough presses have built up.

I'd rather count discrete presses than let the grab decay on a timer or react to a held key. A timer gives the victim nothing to do, and counting a held key would make escaping trivial. Mashing jump gives the victim agency and lets the grabber's window be tuned. The feedback should go to the grabbed player only, since they are the one mashing. The meter and the free notice need translation entries wherever the grab's other messages live.

The test has to cover both roles. First the host, a ghoul with a Touka kagune and RC released, grabs Nishio. Nishio presses jump eight times, one tick apart, and must see both the meter and the free message. Then the roles swap: Nishio is placed facing the host and grabs, and the host mashes jump and must see both messages locally. Eight spaced presses being enough ties the escape threshold to at most that many. Afterwards I release and move Nishio away so later tests in the same world start clean.